When a widget asks whether its record is still available, the answer currently depends on a record id that the caller passes in. The widget's stored binding is not consulted. The answer should come from the record actually bound to that widget, so callers with a stale or missing id still get it right.

Today chkRecordAvailable takes an int extra, which is the record id the widget was drawn with. It treats that record as existing if extra is positive and find(extra) returns it. It then posts either (0, extra) or (widgetId, 0) to the callback. If the caller's id is stale or absent, the answer is wrong. The widget-to-record binding is already kept through SWidgets, so I make that the only source. I call SWidgets.getRecordId with a stored context and widgetId. DataController currently does not keep the context, so I add an mCtx field set in the constructor. The extra parameter becomes a String that is no longer read. I keep it rather than drop it, probably so callers still compile.

Edge cases: an unbound widget should yield a non-positive id and fall through to asking for a bind. A deleted record fails find, so the callback gets (widgetId, 0). In the test I bind widget 7 to the record via SWidgets.bind first, then pass null as extra. This pins down that the result comes from the binding: first (0, r.id), then (7, 0) after delRecord. Other callers of chkRecordAvailable still need a look.